Loading a saved game crashes when the clock asks for a move that has no record yet: reading that move throws instead of returning a time. A missing or unreadable move should count as the player's full main time. Time settings with periods but no seconds, or Canadian timing with zero minutes, should also be refused.

Right now `GameRecord.loadMove` reads the property named after the move number and hands it straight to `parseMove`. The existing comment admits the problem. A missing key gives null, and `parseMove` then throws a NullPointerException. A failed load leaves an empty string, which leads to an ArrayIndexOutOfBoundsException instead. I will fall back to the stored `mainTime` plus ":00" whenever the string is null or empty. That way a move that was never played reads as the untouched main clock, which is what the display should show. Rejecting the case upstream would not help, because the clock legitimately asks about moves that are not recorded yet. While I am there, I'll close the input stream in the save path. I'll also fix the misleading comment about what `lastMoveNumber` is given on save.

For the tests, the move-record test seeds "mainTime=5". It then expects move 3 to read as "-1", "5", "00", with no zero padding on the minutes. I'm also adding `isTimeValid` cases: byoyomi periods with no seconds, and Canadian with minutes set to 0, must both be invalid. That probably needs a matching tightening in `GameSettings`, which still needs a look.